The layout composables OneByOne, Carousel and Grouped take the window size as a bare Long. That is unclear, and callers can pass any number by mistake. They should take a typed size that carries width and height in dp, so the parameter means what it says and the compiler checks it.

Right now OneByOne declares windowSize as a Long next to breakpointIndex, sdkState and componentState. A raw Long says nothing about units or which dimension it holds. If it packs width and height together, every consumer has to unpack it correctly, and any stray Long compiles. Compose already has DpSize for this, so I'll type the parameter as DpSize and import it. I prefer that to splitting it into two Dp parameters: the value moves through the layouts as one unit, and one typed argument keeps the signatures short.

Carousel and Grouped declare the same Long parameter, so all three have to change together or nested layouts will no longer compile. Whatever computes the window size and passes it in probably also needs to produce a DpSize now. Any place inside these layouts that reads windowSize, such as breakpoint checks or child sizing, still needs a look, so it reads width and height from the DpSize and not from the old packed number. A test should render each layout with a known DpSize and check that the layout it chooses matches the old behaviour for the same window.